The settings helper class in app.frontend.util is called Settings2. The name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. It should get a descriptive name, and every caller should be updated so the app still builds and behaves exactly as it does now.

Settings2 is the shared access point for user preferences. Callers use getSelectedVehicle(repository, context), isTaxiOnly, getFilterSettings and isFilterActive. ChargerInfoDialog uses getSelectedVehicle in getUnitCount to decide whether the charger is excluded for the current vehicle. Many other classes use the same helper: NearestChargerDialog, ChargerUiTask, DiagnosticsSetupTask, StatusesWorker, StatusRefreshRunnable, MenuAndTaskHandler, WorkRunnable, MultiTaskRunnable and UiTask. I'm renaming the class to AppSettings rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import or class qualifier changed. The class file itself has to be renamed as well. I should search for any remaining references, including callers that refer to the class without an explicit import, fully qualified uses, and reflection or string references such as proguard rules. There is no behavioural change to test. A clean compile and the existing tests around vehicle selection and filters passing unchanged are what should confirm the rename.